Group chat callbacks from the native layer never reach GroupChat2Activity after the package rename from com.vidyo to com.mibevo. Incoming chat messages and outgoing message notifications need to arrive at the activity again, so that group chat works.

The comment above the callback setup says the native layer looks up the activity's class path and method names as strings. Both LmiAndroidJniChatCallbacks and LmiAndroidJniMessageCallbacks still pass "com/vidyo/vidyosample/activity/GroupChat2Activity". The package has been renamed to com.mibevo, so that class lookup probably fails and neither mibevoChatMsgRcvCallback nor mibevoMessageOutMsgCallback is ever invoked. The method names already carry the new prefix, so only the class path is stale. I'm changing both strings to "com/mibevo/vidyosample/activity/GroupChat2Activity".

Building the path from the class at runtime would avoid this next time, but the native side expects the slash-separated form, so I'm keeping the literals as they are. Other activities that register the same kind of callbacks probably carry the old path too and need a look. ProGuard rules that keep these classes may also list the old package. A test should confirm that a received chat message, and a sent one, each trigger the matching callback in this activity.